The lifestyle providers do not share one consistent contract. Google Fit and Samsung Health each use different method names for the same authorization steps, and they import the interface from different packages. This blocks a background sync from treating every installed provider alike. Both should follow one provider interface.

The Samsung Health helper implements an ActivitySource interface imported from the `lg` package, overriding `checkPermissions` and `requestPermissions2`. The Google Fit helper uses `checkAvailability` and `requestPermissions` instead, and the LifestyleType enum imports `worker.ActivitySource`. The cause is that there is no single interface. I am defining one in the `lifestyle` package with `checkAuthorization`, `requestAuthorization`, `fetchSteps` and `onActivityResult`. A sync worker can then call `type.worker.fetchSteps` for each supported type.

For this file the change is mechanical. I point the ActivityRecord and ActivitySource imports at `lifestyle` and rename the two overrides. The bodies stay as they are: HealthDataStore connects and reports a PermissionStatus. I could keep aliases for the old names, but nothing should need them. The old `lg` types probably have other callers, though, and that still needs a look. This helper's step read must also be checked against the `fetchSteps` signature, and so must its `onActivityResult`. Tests should pin down that every LifestyleType worker satisfies the new interface. They should also check that the step read always invokes its callback, so the worker does not hang.